Incoming chat messages sometimes crash the app during conversion when the chat partner's info is missing. The crash can happen for card, order-style, transfer and type "8" custom text messages, and for voice and location messages. In each case the code forces a non-null read of the partner's avatar. A message whose partner info has not loaded yet should still be converted and shown, just without an avatar, rather than taking the app down. The conversion should tolerate a missing chat partner record for these message kinds.

In SingleMessageSwitchUtils, each message kind is built through a SingleMessageBuildHelper method, and each call passes the partner's avatar as chatInfo!!.face. The calls in question are buildCardMessage, buildTransferMessage, buildLocationMessage, the voice builder, and the builders for the "4"-style and "8" custom texts. Because of the `!!`, any time chatInfo is null the conversion throws a NullPointerException. That happens, for example, when a message arrives from someone whose profile has not been fetched or cached. One bad message then brings down the whole receive path.

The smallest fix is to pass chatInfo?.face, which hands null to the builder when the partner is unknown. I'm choosing that over skipping the message or returning null early. The partner info is only used for the avatar, and dropping a real message is worse than showing a default picture. A placeholder default string could also work, but it would spread display policy into this utility. I also still need to check how the builders and the UI treat a null face.

That last point is what else has to change. Each SingleMessageBuildHelper method touched here must declare its face parameter as nullable, or this won't compile. The avatar rendering downstream must also cope with null, probably by falling back to a default image. I should also check whether the VIDEO branch and any other branch that reads chatInfo have the same `!!` pattern, and fix those the same way. A test should convert a text message with type "2" or "7", a voice message and a location message while chatInfo is null. It should assert that no exception is thrown and that the resulting message has a null avatar.